Every NavigationUri subclass carries a redundant "Uri" suffix, as in NavigationUri.PasswordChangeUri or NavigationUri.PromoCodeUri. At each call site the name already sits under NavigationUri, so the suffix repeats itself and adds noise. Drop the suffix from all subtypes and update every screen and factory that refers to them.

PasswordChangeSettingsScreen is a FragmentScreen whose second type argument is NavigationUri.PasswordChangeUri, and getNavigationUri returns that object. The subtype name states "Uri" twice once qualified. I am renaming the subtypes inside NavigationUri itself, including the ones built by the parsing branches: Onboarding, Chat, Profile, Photoviewer, LockUser, SearchTab, Contacts, Feed and Account. That breaks every reference, so this screen has to follow: both the type argument and the return value become NavigationUri.PasswordChange. createArguments and getScreenParams stay untouched.

The alternative of keeping the old names as typealiases would leave two spellings around, so I update every call site instead. The other screens need the same edit, and so do NotificationIntentFactory, IntentFactory and the KDoc that mentions HomeUri. Because the old names will no longer exist, the compiler will flag any code reference I miss. Since this is a pure rename, a test should only confirm that parsing each Path still gives the matching subtype with the same parameters.